Our Wi-Fi Direct service sets up its peer-to-peer connection using hard-coded magic values. It uses a bare 0 for the WPS setup method, raw action strings in the broadcast intent filter, and a literal string when it looks up the P2P system service. This is hard to read and easy to break with a typo. Please make these use the platform's named values instead, so the code is self-explanatory and can be checked by the compiler. Behaviour must stay the same.

Today `connectDevice` builds a `WifiP2pConfig` and sets `config.wps.setup = 0`. The reader has to know that 0 means push-button configuration. `onCreate` registers the state-changed and this-device-changed actions as string literals, while the peers-changed and connection-changed actions already use the `WifiP2pManager` constants. The manager is fetched with `getSystemService("wifip2p")`. These literals probably match the platform values, so nothing may be broken at runtime. The problem is readability and fragility: a mistyped action string would compile fine, and the broadcast would then never be delivered.

I'll switch to `WpsInfo.PBC`, `WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION`, `WifiP2pManager.WIFI_P2P_THIS_DEVICE_CHANGED_ACTION`, and `Context.WIFI_P2P_SERVICE`. This also makes the filter consistent with the two actions that already use constants. That means importing `WpsInfo` and `Context`. The receiver that handles these intents probably compares action strings too, so it needs a look for literals of its own. The cast and the null check on `manager` stay as they are. A test should confirm that the intent filter still contains all four P2P actions, that `connectDevice` still produces a PBC config, and that the `groupOwnerIntent` choice for "server" is unchanged.